The circle home model's tag-list request calls the HTTP library through single-letter methods (J, d0, A, r, o0) and overrides callbacks named d and f. Nobody can tell what the request does or which callback handles errors. The request should use the library's readable names, and its behaviour should stay exactly the same.

Today the tag-list request builds a timestamp with the yyyyMMddHHmmssSSS format and derives a key from it. It posts to CircleUrl.apiUrl with that timestamp, sends a DESedeUtil-encrypted body, turns on an encryption flag, sets the key, and runs a SimpleCallBack. The error override reports code 2 with CircleUtils.getInteractMessage. The success override passes non-null data to presenter.showTopicTags. What each call does is unclear from its name. I will switch to post, upString, setEncrypt, setEncryptKey and execute, and name the overrides onError and onSuccess. The overrides have to match SimpleCallBack's own method names, so the call chain and the callback names change together. Otherwise the anonymous class no longer compiles.

I'll keep the PostRequest cast, the URL, the encrypted payload, the key and the presenter calls as they are, so only the names change. The detail, shield and notice models use the same pattern and need the same renaming, including CommonUtils and DESedeUtil accessors where they still use short names. A test should pin down that an error reaches reportError with 2 and a non-null list reaches showTopicTags.